The comments in the form-field implementation classes cite raw feature IDs such as 11, 22 to 24 and 25. A reader can't tell which features those numbers mean without looking them up. The comments also go stale if the package renumbers its features. They should name the features or the FormfieldPackage constants instead.

In DuplicateDependentImpl the class Javadoc says the class adds only useEdit "at feature ID 25" to "features 0 to 21". The eGet comment says IDs 11 and 22 to 24, and anything above 25, have no case and fall through to the dynamic handlers. The switch itself already uses FormfieldPackage constants such as DUPLICATE_DEPENDENT__NAME. So the numbers appear only in prose, and they become wrong the moment the generated package shifts its IDs. From the sibling comments, 11 is probably message text, 22 artifact type, 23 context menu hooks and 24 tab order.

I'll rewrite the comments in terms of those feature names and DUPLICATE_DEPENDENT__USE_EDIT. I'm keeping the meaning and not adding a generic "see the package" note, because the point of the comment is which features fall through. This is comment-only, so behaviour can't change and no test applies. ListBoxImpl, ButtonImpl, HistoryImpl, TextFieldImpl and the other classes carry the same numeric prose, so they get the same treatment.